Screens built on lazy lists cannot easily tell which way the user is scrolling. We want a reusable way to observe whether a list last moved towards its end or its start, so that UI such as bars or buttons can react to scroll direction. The value should hold the last direction while the list is at rest, and it should not flip back when scrolling pauses.

This utility file already holds shared Compose helpers for pagers, such as scaledFlingBehavior, but nothing for plain lazy lists. Any screen that wants to react to scroll direction would have to track LazyListState positions itself. I want one helper, an extension on LazyListState that returns a State<Boolean>. Callers then read it like any other state and recompose only when the direction changes. I keep the previous firstVisibleItemIndex and firstVisibleItemScrollOffset in mutableIntStateOf holders, remembered with the list state as the key, and I compute the result inside derivedStateOf.

The comparison checks the index first. The scroll offset resets when a new item becomes first, so comparing offsets across an index change would give the wrong answer. Only when the index is unchanged do I compare offsets. At the start both previous values equal the current ones, so the result begins as false. Keying on the state means a new list state starts fresh.

I need the State, derivedStateOf, mutableIntStateOf and remember imports. Callers elsewhere still need a look. Writing the previous values from inside the derivation is delicate. A test should scroll down and then up, across item boundaries and within a single item. It should check that the value stays put once scrolling stops and does not fall back to false.